On the home menu, the played-matches count and the player sync are keyed on the stored user id rather than on the sign-in token. The logout button only asks the session to show a logout step. Both requests should use the current sign-in token. Tapping logout should sign the user out and go straight to the login screen.

Today loadPlayedMatchesCount and syncPlayer both read the id from userStore.getUserId(). I want them to read it from authRepository.getToken() so they follow whatever sign-in the repository holds. The null guards keep their meaning with the new source. With no token, loadPlayedMatchesCount sends nothing and playedMatchesCount keeps its previous value. syncPlayer also returns early when there is no session profile, and then it does not trigger the count either. The local is still called idUsername, which is now a misleading name.

onLogoutClick currently calls only getSession().showLogout(). I will call authRepository.logout() first and then getSession().goToLoginAndFinish(), so the login screen never sees a stale token. I still need to confirm that authRepository is available to this view model.

A test should check three things:
- A null token sends no request and leaves the count unchanged.
- The request uses the token.
- Logout clears the token before navigating to login.